The shared byte-buffer type that every definition decoder reads from has an unclear name. The calls that read a text field from it are named inconsistently too: readOptionalString in one decoder, readString in another, and skipValue where the value is thrown away. That makes the decoders hard to compare and easy to get wrong. I want the buffer type to have a clear name, with every caller and every subclass signature updated. Text fields should be read through one consistently named reader. Decoded results and stream alignment must stay exactly as they are today.

Today ConditionalDefinition's decodeAllFields, decodeOpcode, decodeField, decodeFieldAlt, decodeUntilEnd and decodeFieldsLoop all take an RSByteBuffer. Opcodes 1 and 2 fill title and altTitle through readOptionalString(37539540). In ObjectDefinition3, opcode 8 fills description through readString(37539540). InterfaceChangeRecord's attribute 5 calls skipValue(37539540). All of them pass the same argument, so they are probably the same terminated-string read under three names. The buffer type name itself says nothing useful about what the class is.

My plan is to rename the type to PacketBuffer everywhere and route these text reads through readCString7. I'd rather not keep RSByteBuffer as an alias or thin subclass. That would leave two names for one thing, and the decoders would drift apart again. For attribute 5 I call the reader and ignore its result. Its only purpose there is to move past the field, and a separate skip method would just be another name to keep in sync. I will not touch the CharCodeDefinition calls that use readString with other arguments. They still need a look to confirm whether they are the same reader or a different one.

The main risk is alignment. Every one of these loops treats the next unsigned byte as an opcode, and 0 ends the definition. The new reader therefore has to consume exactly the bytes the old one did, terminator included. If it doesn't, opcode 3's count byte and everything after it is misread. A second concern is empty or absent text. EntryTable calls copyTitleIfMissing right after decodeAllFields, so whether an empty title comes back as null or as an empty string changes what that method does. I need to check that readCString7 matches readOptionalString on this point before swapping it in.

Several other places have to follow. EntryTable constructs the buffer directly from the raw data. The abstract readExtended and readSimple in InterfaceChangeRecord change signature, so every concrete subclass has to change with them, or the override no longer matches and the build breaks. ScriptExecutor, CharCodeDefinition, ObjectDefinition3 and the other decoders that take the buffer need the same update. The comment in decodeOpcode still describes the layout correctly, because the byte format is not changing.

A test should feed ConditionalDefinition a buffer containing opcode 1 with a string, opcode 2 with a string, then opcode 3 with a small count and rows, then 0. It should assert the titles, the requirement rows, and that decoding stops at the terminator. A second case should use an empty title and pin down what copyTitleIfMissing produces. One more should check that ObjectDefinition3's opcode 8 is still followed correctly by opcode 9's scale.